On the ticket-type screen, pressing 下一步 before the ticket types have loaded, for example when the event is unknown, crashes the app. A quantity field the user has emptied is also sent on as a ticket to buy, when it should count as none. Both cases should be handled quietly so that only real, non-zero quantities reach the order form.

Today ticketTypeListAdapter and ticListView are set only in ticketListAdapter, which runs after the detail request succeeds. The R.id.next case calls ticketTypeListAdapter.getCount() with no check, so a press before that point, or when the request never yields data, hits a null adapter. I want the next case to do nothing at all in that state: there is nothing to send, so it should neither throw nor start the form. An early break when the adapter is null handles this, and I'll correct the comment in ticketListAdapter, which now says the next case needs the fields set. I'd rather guard at the point of use than disable the button until loading ends, because the guard needs no extra lifecycle handling.

The loop skips a row only when the EditText text equals "0", so an empty string passes and gets sent as a quantity. I'll make the condition also skip empty text. The adapter changes alongside this: rows now start at "0", recycled rows drop their old watcher, and the plus/minus handlers treat an empty field as zero. Tests should check three things. A press of next with no ticket types starts no activity. A field cleared and left empty is left out of the "ticket" extra. Quantities stay with their own type when a row is recycled.